The ranking screen test clicks tabs by their English labels "Top rated" and "Best selling". The ranking tabs now show Chinese labels, so these clicks no longer find their targets. The test should click the labels users actually see, so it keeps covering tab switching.

RankingJobTest checks the first ranking list, then calls click(root, "Top rated") and click(root, "Best selling"). After each click it waits with settle until ranking(main, 2) or ranking(main, 3) shows six games, then asserts their order. click probably finds its target by visible text. The tabs are now labelled 好评榜 and 畅销榜, so the English strings match nothing, and the test fails or hangs in settle before it can check the ordering.

The fix is to use the Chinese captions as the click targets. I will not change the production labels back, because the Chinese text is what users see. The expected game orders and the list indices 2 and 3 stay the same, since only the tab captions differ. It is probably worth checking whether the first tab or other tests in the ScreenJobs family still use the old English labels. The test should still show that each tab loads its own correctly ordered list of six games.